The Z-report listing screen, and the X-report listing alongside it, build their layout with bare numbers: -2 and -1 for button and grid sizes, and 24 as the Android version threshold when opening the generated PDF. Anyone reading the code has to know that these mean "wrap content", "fill parent" and Android N. I want these screens to say what they mean, using the platform's named values, while keeping their layout and the PDF-opening behaviour exactly as they are now. The two listing screens should read the same way.

In the Z-report listing setup, the close button "Bt_ButtonCierreZ" and the email button "Bt_ButtonEmailZ" are added through EditorAdd with a width of -2 and a height of 66. The y coordinate is 71 in one branch and 72 in the other. The close button only exists when the CLNT setting USE_INFORMEZAUTO is not "A", and the comment there says the later wiring of its action must test the same condition. The grid "Gr_Documentos" is added at 10, 135 with -1 for both width and height. Later, when the finished PDF is opened with an ACTION_VIEW intent, the code uses FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24 and falls back to Uri.fromFile otherwise.

None of this is broken. The problem is readability. The -2 and -1 passed to EditorAdd are Android's layout sentinels, WRAP_CONTENT and FILL_PARENT, and 24 is the API level of Android N, where handing out file:// URIs stopped being acceptable. A reader who doesn't already know those values has to guess. Someone who "fixes" a -1 into a real size, or moves the version threshold, could change the screen or the PDF opening without meaning to. The X-report listing builds its grid the same way and uses the same version check, so I am making the same substitutions there so both screens read alike.

My approach is to swap each literal for the platform constant with the same value: LinearLayout.LayoutParams.WRAP_CONTENT for the button widths, LinearLayout.LayoutParams.FILL_PARENT for the grid's width and height, and Build.VERSION_CODES.N for the SDK comparison. I considered MATCH_PARENT, the newer name for the same -1 value. I'm choosing FILL_PARENT so both listings use one name, and because it is probably what the rest of the project uses; either way the value is identical. I'm not adding local constants or a helper, because the platform already supplies the names and a helper would only hide them again.

The constants must equal the old literals, or the layout will shift. WRAP_CONTENT is -2, FILL_PARENT is -1 and VERSION_CODES.N is 24, so the comparison stays "at least 24" and every width and height means what it did. The x/y positions and the 66 height stay untouched. The USE_INFORMEZAUTO condition around the close button stays as it is, so its agreement with the action wiring further down is unaffected. The ".fileProvider" authority and the Uri.fromFile fallback also stay as they are.

The main thing left to check is imports. LinearLayout has to be imported in both listing files, and I still need to confirm whether it already is. Build is already used for SDK_INT, so VERSION_CODES comes with it. EditorAdd probably passes these values straight into layout parameters, but I should confirm that it doesn't treat -1 or -2 as its own special codes before relying on the platform meaning. The values are the same either way, so the behaviour won't change, but the names would mislead if EditorAdd gave them a different meaning.

There is no new behaviour for a test to capture. What needs pinning down is that nothing changed. The buttons should still size to their text at height 66, and the grid should still fill the space below y 135. That should hold with USE_INFORMEZAUTO set to "A" and to something else, and in both layout branches. Opening a Z or X report PDF should still go through the FileProvider path on Android N and later, and through a file URI on older devices.